The BIO tagger emits END features at the wrong place near the end of a sentence. A span that continues into the last word is treated as ending one word early, while a span that actually ends at the sentence's final word is handled wrongly. Span-end features should mark where spans really end.

When the previous tag is not O, the extractor adds END features for the word at iIndex-1. It does this if iIndex == input.length() - 1, or if the current tag is O, or if the current tag starts with B. The first case is off by one. At the last real word, the span before it is marked as ended even when this word is tagged I- and carries the span on. That gives END features to a word in the middle of a span. The real end, after the final word, probably only shows up when the extractor runs at the extra end-of-sentence step. I should confirm that it is called with iIndex equal to input.length() and check what tag it carries there.

The fix is to test iIndex == input.length(). The O and B cases stay as they are, and so does the substring(2) on the previous tag. A test should pin down three things. A sentence-final I- word must not give END on the word before it. A span reaching the last word must give END for that word at the end step. A single-word sentence must not break.